Several localized texts in the game are wrong, and a player reading them notices. The Italian progress label uses the Spanish spelling "Progreso". The Spanish help text calls Tangram an ancient Japanese puzzle and speaks of the Japanese phonetic alphabet, while the Italian text calls it a Chinese puzzle. The Italian help text has one sentence left in French in the middle. The German time-mode text says the timer sentence twice. I want each language to read as one correct text in its own language, so the help and labels look finished.

The string tables in LocalizedStrings hold one entry per language, in the order English, French, German, Spanish, Italian. You can see that order in levelLabel ("Level", "Niveau", "Level", "Nivel", "Livello"). In progressAndScoreLabels the fifth slot of the progress row is "Progreso", which is the Spanish word copied into the Italian slot. The Italian form is "Progresso". The Score row I leave as it is.

In the Spanish help text, the first sentence says Tangram is "un antiguo puzzle japonés". The Italian text in the same array says "antico rompicapo cinese", so the Spanish is wrong and should say "chino". The same paragraph lists "el alfabeto fonético japonés" among the shapes you can build, and I make that "chino" too so the paragraph agrees with itself. The Italian help has the goal sentence in French ("Le but du jeu est de terminer les puzzles en utilisant les formes fournies"). That is probably the French entry pasted in. I replace it with the Italian: "Lo scopo del gioco è completare i puzzle usando le forme fornite." I keep the existing escape style, \u00e8 for è, so the source stays ASCII like the rest of the file.

The German time-mode description says the timer sentence ("Der Timer startet, sobald das Spiel beginnt, und wenn dir die Zeit ausgeht, verlierst du diese Herausforderung") twice: once after "ab. " and again after a "/n ". I remove the first copy and end the opening sentence with "ab./n ", so the line break stays before the one timer sentence that remains. The markers matter here. The text is split on "/n", so I keep the spacing and marker next to each fragment the way the other languages do, or the wrapped layout would change.

Only string contents change. No array lengths change, and no language index moves, so code that indexes these tables by language stays valid. A test could read the Italian (index 4) progress label and check that it is "Progresso". It could also check that the Spanish help does not contain "japon", that the Italian help does not contain "Le but du jeu", and that the German time-mode text contains the timer sentence exactly once.